In settings, when the overnight futures deposit switch is refreshed to show the server's value, for example on resume or when a reply arrives, the app sends a change request as if the user had flipped it. Only a real user toggle should send a request.

Right now updateOvernightDeposit reads ENV_OVERNIGHT_DEPOSIT_FUTURES from ConnectionManager, works out the checked state, and calls futuresSwitch.setChecked. It is called from onCreateView, before the listeners exist, and that call is harmless. It is also called from onResume and now from the reply handler, and by then the fragment is the switch's OnCheckedChangeListener. So any difference between the switch and the server value fires onCheckedChanged and sends a request. From the reply handler this probably loops, or echoes a request the user never made.

I'll take the listener off around setChecked and put `this` back afterwards. That is simpler than a "programmatic update" flag checked in onCheckedChanged. It also covers the onCreateView call, since setting the listener there matches what onCreateView does later. I'll update the doc comment to match. A test should show that resuming, or getting a reply that flips the value, sends no request, while a user tap still sends one.